Several locals in the secret realm activity have cryptic one- or two-letter names: `fn` for the floor name when advancing a floor, `k` for the chosen option letter, `g` for the "global" config object when loading state, and `st` for the fallback message text. Anyone reading or changing these spots has to trace back to the initialiser to learn what the variable holds. Rename them to descriptive names so each method reads on its own. Behaviour must stay exactly the same: the same requests, the same spoken text and the same rendering.

Right now the activity works, but a handful of locals are hard to follow. In the next-floor callback, `fn` holds the current floor's `floor_name`, or "" when `current` is missing, and it feeds the spoken line "你已成功进入下一层", falling back to "第" + idx + "层". `chooseOption(String k)` takes "a" or "b" from `chooseOptionA`/`chooseOptionB` and puts it into the request body under "option". In the state-loading callback, `g` is the `global` object, or an empty JsonObject. It supplies `remain`, `cost_item` and `enter_cost_silver`. In the message builder, `st` walks through `text`, `content` and `reason` when no reason was passed in.

None of this is a functional bug. The short names just make a reader stop and look, especially `g`, which gets dereferenced several times across a long block, and `fn`, which in Java-adjacent code reads like "function". The fix is purely naming. I'll use `floorName`, `option`, `globalConfig` and `fallback`. Each says what the value is or what role it plays. `fallback` fits the comment above it about trying text/content/reason in turn. `option` matches the JSON key it is written to.

I could also pull the repeated "has && isJsonObject ? getAsJsonObject : default" pattern into a helper, or restructure the fallback chain. That widens the change and risks small behavioural drift, such as null versus empty-object defaults. I want to keep this a rename only. `chooseOption`'s parameter is private and positional, so changing its name touches no callers. Every rename is a local or a private parameter, so nothing outside these methods needs to change. I still need to make sure each new name doesn't shadow a field in the class. `option`, `floorName`, `globalConfig` and `fallback` should probably be checked against the field list, because `rewards`, `potion`, `costItemName` and similar are fields. If one of the new names matched a field, the code would silently read the local where the field was meant.

The edge cases stay exactly as they were. A null `current` still yields "" and the numbered-floor phrase. A missing `global` still gives an empty object, so `JsonUtils.getInt` returns whatever it returns for absent keys. A missing `cost_item` still gives an empty `costItemName`. The fallback chain keeps its null and empty checks in the same order and only overwrites `text` when something non-empty is found. Every occurrence of each old name has to be replaced inside its scope. Missing one, for example one of the `g.` uses on the `cost_item` lines, would fail to compile, which at least makes that mistake loud.

Since the behaviour is unchanged, existing tests should pass as-is. If I add coverage, it should pin down that the message builder picks `content` when `text` is empty and `reason` when both are empty. It should also check that the spoken floor line uses the numbered fallback when `floor_name` is blank, and that the choose request sends "option" with "a" or "b".